The new-user guide follow list still logs its exposures through the reporter's older add-then-commit calls, and the commit goes through a static entry point rather than the reporter that collected the events. It should use the reporter's current event-reporting and flush calls, so these exposures are queued and sent consistently with the rest of the app's stats.

Right now the adapter walks either `page` (event code 11) or `data` (event code 13). For every entry with a non-null `accountInfo`, it calls `reporter.addExpose` with the uid twice, `algoType`, `algoParams` and `pageTag`. It then calls the static `StatReporter.commitExpose(pageTag)`, but only when the list is non-empty. The queuing happens on the `reporter` instance while the commit goes through the class, so the two steps aren't clearly tied to the same queue. I'll switch each add to `reporter.reportEventByCode` with the same arguments and codes. I'll replace the static commit with `reporter.flushWithTag(pageTag)`, so the same instance that collected the events also flushes them. The null checks and the non-empty guards stay as they are.

Other callers of `addExpose` or the static `commitExpose` probably exist and still need a look, so the reporting stays consistent across the app. A test should feed a list that includes null items and items with null `accountInfo`. It should check that one event is reported per valid item with code 11 or 13 depending on the branch, that the flush runs exactly once with `pageTag`, and that nothing is flushed for an empty list.